QueryChangeHandler and its sibling lambda classes (search submit, item list, scrim and gradient drawers, staff list) are typed against single-letter helper types: r3.c_2 with a method j, s3.h.e for null checks, and e3.m_2.a as the return value. Because of this they don't fit code that expects a standard Kotlin one-argument function, and they are hard to read. They should be ordinary Kotlin Function1 implementations, with behaviour left unchanged.

QueryChangeHandler implements r3.c_2, and all of its work happens in j(Object). It casts the argument to String and checks it with s3.h.e(s, "it"). It then writes the string into inputState and calls CarKeyLookup.find using the current sourceState value. If find returns a match, it stores that key in resultState. Finally it returns e3.m_2.a. Both id branches do the same thing. I plan to implement kotlin.jvm.functions.Function1 and rename j to invoke. I will use Intrinsics.checkNotNullParameter with the same "it" message, and return Unit.INSTANCE. I am not adding a wrapper class that adapts r3.c_2 to Function1, because that would leave two interfaces in use and callers would still be tied to j.

The same swap has to happen in SearchSubmitHandler, where U5.a(e) becomes ResultKt.createFailure(e). It also applies to ItemListHandler, whose stateB cast and class doc now name Function1, and to ScrimDrawer, DrawBehindGradient and SetSelectedOrder. Any remaining caller that still calls .j(...) or casts to r3.c_2 needs a look. A test should check three things: a null argument throws with "it" in the message; inputState is updated even when find finds nothing; and resultState keeps its old value in that case.